The abstract web request observer has only one overridable hook per outcome: onResult for success, handleError for failure. Subclasses and callers want the more usual names for success, error and failure. Each alias must reach the same behaviour, so existing overrides keep working.

Today, when a response arrives, WebRequestObserver checks response.error. If it is non-null, the error goes through ExceptionManager.handleError with an ObserverErrorFunction. Otherwise onResult(response.result) is called directly. The open handleError logs the failure through ExceptionManager.logFailure and disposes the disposable. I plan to route success through a new open onSuccess that delegates to onResult. I will also chain handleError to onError and onError to onFailure, and the logging and dispose body moves into onFailure. I am layering delegates instead of renaming, so subclasses that already override onResult or handleError still take effect.

The edge case is ordering. An override of handleError cuts off onError and onFailure, and overriding onSuccess without calling super skips onResult. That is acceptable but worth knowing. A test should check two things: a successful response calls an onResult override, and a failure hits an onFailure override. I still need to look at how ObserverErrorFunction reaches handleError.